The download progress logger implements an interface called v7.g_2, overrides a method named a, and logs through bq.d_2. None of these names say what they are. The class should read in the real ExoPlayer cache-writer progress listener and Timber terms, so maintainers can follow and change it, without changing what it logs or when.

DownloadProgressLogger is a singleton that takes requestLength, bytesCached and newBytesCached through a method called a on v7.g_2. Only when bq.d_2.h() returns more than zero does it build a StringBuilder message and pass it to bq.d_2.b with a null first argument. The comment already says the level check exists so quiet builds do no string work. The other files being reworked use the same bq.d_2 pattern and switch it to Timber.treeCount() > 0 with Timber.d, so I follow that here. The class implements CacheWriter.ProgressListener and the method becomes onProgress.

I keep the guard rather than calling Timber.d unconditionally. Timber would drop the message anyway, but the guard is what skips building the string on every progress callback. The message text and the argument order stay the same. Whatever registers this listener with the cache writer probably needs a look to confirm it expects the ProgressListener type. A test should pin two things: with no tree planted, nothing is logged; with a tree planted, exactly one debug line comes out, holding all three values in order.